After tapping refresh in the history-address verification page, places that were picked before the refresh cannot be picked properly in the new list, and Next can come back enabled with nothing chosen. After a refresh the page should start clean: nothing picked, Next disabled until the required places are chosen again.

When the list is refreshed, showGeolocation and resetList empty `items` in place and clear the fragment's `selectedGeohashes`. But the adapter keeps its own `selectedHashes` and a selection index, and neither is cleared. When the same geohashes come back, the adapter still treats them as picked, so tapping them likely toggles them off or miscounts against `selectcnt`. I clear `adapter.selectedHashes` and the adapter's selection index next to `items.clear()` in both places, so the two paths cannot drift apart. The adapter needs a method for clearing that index, so I'll check it has one. Clearing only the fragment-side set is not enough, because the adapter decides what a tap does.

In the error callback, code 121008 calls requestGeolocation(), but setNextEnabled(true) runs afterwards anyway. That re-enables Next on a freshly reset list. Per the comment there, the refresh path owns that state, so I only enable Next in the other error branch. A test should pick two places, refresh, assert Next is disabled, pick the same two again, and check that Next becomes enabled and verification passes.